The names in the clock hand's return-to-base animation describe the wrong things, which makes the code hard to follow. In the movement task, the value called "direction" actually scales and signs each step, so it is a speed. The view's field "degreeOffset" holds the slope from the hand to its base point, not an angle offset. And startMoveAnimation takes parameters named like degrees that are really a speed and a step. The names should say what the values are, with no change in behaviour.

Right now MoveToTargetTask stores `direction` and `step`. Every 10 ms it moves handPoint.x by compareDirection times `direction`, and handPoint.y by that times the absolute value of the view's `degreeOffset`. It stops when both axes are within 4 px of handBasePoint or when clockRunning goes false. `degreeOffset` is filled from slopeOf(handPoint, handBasePoint), so it is a slope. startMoveAnimation makes it worse: its parameter `degreeOffset` shadows the field of the same name. It assigns `this.degreeOffset` the slope, then passes the parameter through as the task's step. With one name standing for two different values in a single method, misreading is easy.

I'll rename the field to `slope`, the task's `direction` to `speed`, and the startMoveAnimation parameters to `speed` and `step`. I'll also switch the constructor to `this.` assignments with matching parameter names and update the comment in run(). Java arguments are positional, so callers of startMoveAnimation keep working. The field is package-private, though, so any other code in the package that reads `degreeOffset` still needs a look and a rename. The loop doesn't read `step`; I'm keeping it as-is rather than removing it here. Nothing about the arithmetic changes, so a test should confirm the hand follows the same path and stops under the same 4 px condition as before.